The cast-related providers in the app's injection package are plain classes, and the dependency graph never picks them up. The cast state, the cast-enabled setting, the cast error handler and the cast settings repository therefore cannot be injected. The cast wiring should take part in the Dagger graph the way the other injection modules are meant to. Without that, cast features cannot get their collaborators.

Today CastModule is an ordinary internal class with four factory methods. provideCastController wraps the application's cast context in CastStateProvider. isCastEnabledSetting reads getCastEnabled().blockingGet(). provideCastSessionHandler builds a CastErrorHandler with toastHelper::showToast. provideCastSettingsRepository constructs CastSettings from the application and a Boolean. Nothing tells Dagger these are bindings. The sibling modules, such as TelxModule, NetworkingModule and CastComponentModule, are getting the same treatment, so I mark the class @Module and each method @Provides and keep the bodies unchanged. Hand-wiring inside a component would only duplicate what the annotations already express.

Some edge cases remain. isCastEnabledSetting consumes CastSettings and returns a Boolean, while provideCastSettingsRepository consumes a Boolean and returns CastSettings. That is a dependency cycle Dagger will probably reject. The bare Boolean is also unqualified, and CastComponentModule asks for a Boolean too, so I need to check whether a qualifier or a different source is required. The blocking read still runs on whatever thread triggers provisioning. CastSessionListener must be bound somewhere. A component-build test should pin down that the graph resolves and yields a CastState and a CastErrorHandler.